The coupon list adapter no longer lines up with the shared binding adapter base that our other list adapters (topics, yoridori products) now use. Its overrides carry unclear short names, the per-row bind hook is not the one the base calls, the view type is read through an unclear field, and it refers to a coupon card binding class and view field that are no longer what the layout generates. Coupon cards should again bind their data, show or hide the use-coupon group, tint the icon, and route clicks, matching the other adapters.

Right now CouponAdapter extends BindingAdapter<Coupon, ViewDataBinding> but talks to it in an unclear vocabulary. The anonymous ItemDiffCallback overrides methods named a and b. The click listener's Function1 overrides l instead of invoke. The view type comes from m(position), which reads v.f.get(position). The bind logic sits in onBindViewHolder(ViewDataBinding, int). None of these names say which contract they fulfil, and at least some of them clearly do not match what the base and Kotlin's Function1 expect.

The cause is a contract mismatch. The sibling adapters already override bindItem(ViewDataBinding, int), getItemViewType(int) and read items through getCurrentList(), so that is the shape BindingAdapter expects. A Function1 must implement invoke, and a diff callback must supply areItemsTheSame and areContentsTheSame. In addition, the coupon card binding import points at databinding.ItemSpecialCouponBinding with a grUseCoupon field, while the layout now yields app.databinding.CouponDetailBinding3, whose group view is the use-coupon group. Until these agree, the cards are not bound as intended.

I will map each method by what its body does rather than by guessing. The callback that compares whole Coupon objects with areEqual is areContentsTheSame. The one that compares getCouponTargetId() is areItemsTheSame, because identity is the target id. The click lambda becomes invoke. The view-type method becomes getItemViewType and returns getCurrentList().get(position).getViewType(). I am choosing getCurrentList() over reaching into an internal list or a differ, and over the getDiffer().getCurrentList() path the siblings are leaving behind, so all three adapters read items the same way. The bind method becomes bindItem. The instanceof check and the casts switch to CouponDetailBinding3, and grUseCoupon is read from its group field. I keep the local name grUseCoupon and the null-check message so the intent stays readable.

The behaviour inside bindItem must not drift. Only coupon-card bindings get data, so the progress row falls through the instanceof check and binds nothing. The use-coupon group is hidden when scope is 3 or disableUse is true, and it stays visible otherwise, including when either is null. I am not touching that expression. The icon gets grayFilter only when getUsed() is an explicit true, so null counts as unused. Clicks still look up the coupon at click time through holder.getBindingAdapterPosition() rather than capturing it at creation.

Other pieces need a look. The view holder creation code probably inflates the coupon card layout by view type, and it should produce the same binding class that bindItem now checks for, or the check silently skips every card. grayFilter and colorFilter are used unchanged. Anything else that refers to ItemSpecialCouponBinding or grUseCoupon probably needs the same rename. I also need to confirm that BindingAdapter declares bindItem and getItemViewType with exactly these signatures, so that @Override holds.

Tests should pin down several things. The diff callback must treat two coupons with the same couponTargetId as the same item, and only fully equal coupons as the same contents. bindItem must set the coupon on a card binding and leave a non-card binding alone. The group must be hidden for scope 3, hidden for disableUse true, and visible when both are null. The icon filter must be gray only for used == true. getItemViewType must return the item's own view type. A click on a card must call onItemClick with the coupon at the holder's current position.